ParagraphSaveHandler checks whether a paragraph's creator_info already ends with the "「已由故事发起人编辑」" marker by calling an opaque helper, i_2.v. Readers cannot tell what that call does without chasing it down. The check should read as the plain suffix test it is, and the behaviour must not change.

In ParagraphSaveHandler, the marker "「已由故事发起人编辑」" is appended only when i_2.v returns false for paragraphBean.creator_info with the ignore-case argument false. The nearby comment says this keeps creator_info and the author line in step. The name i_2 says nothing, so anyone reading has to look up the helper. The arguments, a string, a suffix and a boolean flag, match Kotlin's String.endsWith(suffix, ignoreCase). I'll call endsWith directly with the same suffix and false, update the comment to match, and drop the app.text.i_2 import. I'm not adding a local wrapper, because that would just swap one opaque name for another. The same cleanup is happening elsewhere, where unclear helpers give way to kotlin.text.StringsKt calls such as isBlank, split and trim.

There is one edge case. If creator_info is nullable, a receiver call won't compile, while the old static helper took it as an argument. I still need to check the field's type, and if it is nullable, decide how null should behave. A test should pin down that the marker is appended exactly once. It should also show that a case-different suffix still counts as missing.